The two consumption-alert debug screens have no way back. One lists stored alerts by product and the other shows a single product's alerts. Each takes a navigate callback but never calls it, so a tester who opens them can only leave with the system back gesture. Each screen should show a back button, labelled with the app's general "back" text, that returns to the previous screen. This matches the other screens in this area that are getting a working back action.

Right now x and v both take a navigate parameter and carry @Suppress("UNUSED_PARAMETER") because nothing uses it. x only uses navigateToProductDebug for its per-product buttons. Its clear-all action and v's "Clear" button call the view model. Neither screen has any control that goes back. The nav graph still passes navController::navigate as navigate. So if a button called it with some string, that string would be treated as a route, which is not what "back" should do.

I'll add a Button labelled with R.string.general_back at the top of each Column, calling navigate("back"). I'll also drop the suppression and mention the back path in each doc comment. The callback keeps its (String) -> Unit shape instead of becoming () -> Unit. That keeps these screens in line with the other screens handled alongside them, which all receive a string callback and pass "back". In the graph, the wiring for both destinations changes to a lambda that ignores its argument and calls AppDestination.NavigateUp.navigate(navController). x's navigateToProductDebug stays on navController::navigate, because it really does carry a route with the productId.

Edge case: the button lives inside ResourceContent's success content. While the data is loading or has failed, the back button probably isn't visible, and the system back gesture is still needed there. That seems acceptable for debug screens. A test should check that tapping back in x or v invokes navigate once. It should also check that the product buttons in x still go through navigateToProductDebug with the productId route, not through the back callback.